In PayTokenCallback, the field that holds the NavClickListener is called PaymentActivity, and the constructor parameter is called nativeOnWindowFocusChanged. Neither name says what the value is, which makes the payment callback hard to read. Sibling callback classes have the same problem. The goal is clear names with no change in behaviour.

PayTokenCallback keeps a NavClickListener in a final field named PaymentActivity. The constructor sets it from a parameter named nativeOnWindowFocusChanged. Later the callback reads PaymentActivity.owner to pass to PaymentApi.getInstance().pay along with the order, the pay callback and the userToken map. The field reads like a type or an activity instead of a listener, and the parameter name is unrelated to its role. That hurts readability but does not affect what runs.

I'll rename both the field and the parameter to listener and assign it with this.listener. The pay call then reads listener.owner. Keeping the field and the parameter under one name is simple and matches how ActivityRunnable is being cleaned up, where the names become owner. The field stays package-private and final, so other code in the package that reads PaymentActivity directly still needs checking. No behaviour test is needed beyond confirming that the code compiles and pay still gets the same owner.